The time helper has several names that all return the current time in seconds: getCurrentTime here, getCurrentTimeSeconds and getCurrUnixTime elsewhere. Readers can't tell whether they differ or which one to use. Callers should use one clearly named seconds-based accessor, so timestamps stored and compared across the app agree and new code doesn't add yet another variant.

In TicketWebViewClient, handleUrl keeps a list of OpenBrowserBean entries. It returns early when the same url was stamped less than 2 units of TimeUtil.getCurrentTime ago, and otherwise stamps a new bean and starts the view intent. The doc comment names the same accessor. Other callers use getCurrentTimeSeconds or getCurrUnixTime for the same idea: the version check time, the config cache expiry, the first desktop start time, and the one-hour auth recheck. TimeUtil is consolidating on currentTimeSeconds, so I'm pointing this file at it too, in the comparison, in setTimestamp, and in the comment. The comment still speaks of "2 units", and I leave that wording alone.

The catch is units. The 2-unit window only keeps its meaning if currentTimeSeconds returns the same scale getCurrentTime did, and I still need to check that in TimeUtil. Within this file the comparison and the stored timestamp come from the same call after the change, so they can't drift apart. A test should pin that the same url called twice within one second opens only once, that it opens again after two seconds, and that an empty url does nothing.